Test taps sometimes miss their view. If the window was last laid out at a different size, for example during a phone-size check, the tap helper doesn't re-lay it out, and a later layout such as a late image load can shift the view off screen before the tap lands. Taps should hit reliably.

Right now `tap` waits for a layout only when `view.rootView.isLayoutRequested` is set or `view.width` is 0. It idles the main looper in 16 ms steps, at most 50 frames. After that it calls `requestRectangleOnScreen` and taps the centre. A window whose last layout happened at another size, but which has no pending request, skips the loop entirely. The view keeps the stale geometry, gets scrolled to a position computed from it, and a later layout (say an image finishing its load) moves it away again. The tap then lands on something else.

I'll force a layout by calling `view.rootView.requestLayout()` right before the loop. That makes the existing loop run until the root is laid out at the window's current size or 50 frames pass. I could try to detect the size mismatch instead, but that means guessing which size counts, and one extra layout per tap costs little. The 50-frame bound stays as it is, and I'll update the comment to explain why. A test should set the window to another size, then tap a view lower down and check that it receives the click.